In the Google Play achievement provider, the achievement caching code boxes ints with the deprecated `new Integer(...)` constructor. This draws deprecation warnings and allocates a new object each time. The cached values should be stored the modern way, with no change in behaviour.

While the achievement buffer is walked, each achievement's type goes into `achievementTypes` under its id, wrapped with `new Integer(achievementType)`. For `Achievement.TYPE_INCREMENTAL` entries, the total step count also goes into `achievementSteps`, wrapped with `new Integer(ach.getTotalSteps())`. The `Integer(int)` constructor is deprecated. It always makes a fresh object, where `Integer.valueOf` can hand back cached instances. The simplest fix is to pass the int primitives directly and let autoboxing produce the `Integer` values. That is cleaner than writing `Integer.valueOf` out by hand.

The maps probably key on `String` with `Integer` values, so the put calls still compile and store equal values. One thing to check is whether any code that reads these maps compares values with `==` instead of `equals` or unboxing. With autoboxing, small values may come back as shared cached objects, which changes reference identity. Nothing else in the loop or the buffer-release logic changes. A test can confirm that cached types and step totals for incremental achievements still match the buffer contents.